The chat-message conversion code reads and writes comment objects through single-letter accessors such as r(), l(), j(), o(), s(), q(), B(), t(), plus setters like X(), k0(), l0(), P() and R(). Nobody can tell what field each one touches without looking it up, and the doc comments have to talk in those letters too. Calls into the comment model should use self-describing names, so the mapping between comments and chat messages can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the helper that turns a PeldavikComment into a ChatMessage, and back, works only through opaque accessors. Text, image and file content all come from r() for the message, l() for the caption and j() for the attachment name. Custom and system-event content parse o() as JSON. The message type is decided from s(). The sender is built from v(), x() and w(), and the reply target comes from t(). In the other direction, the builder calls g, f, h and i create attachment, custom, text and reply comments, and are then set up through R(true), X, k0, l0, P and T. Even the comments explain themselves in this alphabet, for example "t() is not followed" or "target has both v() and x()". Each line has to be decoded before anyone can judge whether it is right.

The model now exposes readable Kotlin properties and named factories, so I am switching every call site in this helper to them. The mapping is r→message, l→caption, j→attachmentName, o→payload, s→rawType, q→id, B→uniqueId, u→roomId, y→state, z→time, p/T→extras, m/P→previousCommentId, t→replyTo, and A→type. The sender fields map as v→senderName, x→senderEmail and w→senderAvatar, with g0 and i0 as their setters. R becomes isDownloading, X sets id, k0 sets time and l0 sets uniqueId. The factories become createAttachmentComment, createCustomComment, createTextComment and createReplyComment. Inside the apply blocks, plain property assignments replace the setter calls. I could have added named wrapper functions inside this helper instead. That would leave every other caller still writing letters and would add a second layer to keep in sync, so I am going straight to the properties.

Some spots need care so the semantics do not drift. The creation time was z().time, which is now time.time, meaning the Date's millisecond value read from the time property. replyTo is a mutable property, so Kotlin will not smart-cast it after the null check. The !! on replyTo stays, and the safe calls in the logging branch read replyTo?.senderName and replyTo?.senderEmail. rawType can still be null, and getMessageType still treats null and "text" together. isAttachment still checks for an empty rawType before comparing it with "file_attachment". The reply condition, the three separate Timber messages, and the rule that content is built only after messageType is set all stay as they are.

The rename reaches past this file. The message provider filters on id instead of q() and checks chaining with previousCommentId against id. The network fetch assigns roomId. The sender class uses progress, setAttachmentUrl, isDownloading, state and the model's isAttachment property, and the comparator sorts on time. The doc comments in those places describing the same rules need the same wording update. I still need to search the rest of the project for leftover letter calls on PeldavikComment. Calls into other types, such as PeldavikCore.u().e(...) and PeldavikTextUtil.a(...), are out of scope here and stay as they are.

One possible confusion is that the model's isAttachment property, used in mustFailed, is a different thing from this helper's isAttachment(peldavikComment) function. I am keeping both names and will not merge their logic.

Tests should pin down that nothing changed. Converting a text, image, file, custom and system-event comment should give the same content fields as before. A null rawType should resolve to TEXT or LINK. A REPLY whose target lacks senderEmail should leave replyToMessage untouched. Building attachment, custom, reply and text comments from a ChatMessage should set id, uniqueId, time and previousCommentId, plus isDownloading or extras where those apply. getAttachmentName should still fall back from the payload's file_name to parsing the "[file] … [/file]" text. On the provider side, chaining and older-comment validation over id and previousCommentId should keep their current results.